The custom-group suggestion query joins Resource to CustomGroup with a bare numeric join type, 2. A reader can't tell what kind of join it is without knowing the library's encoding. The join kind should be clear from the code itself, with results unchanged.

In CGSuggestionHandler, the query starts from Resource and joins CustomGroup on RESOURCE_ID using the literal 2. It then selects Resource.NAME, Resource.RESOURCE_ID and CustomGroup.RESOURCE_ID. The intent is that only resources that are custom groups come back, so this is an inner join. Other classes in the same area use the same literals: 2 for inner and 1 for left joins. One comment even has to explain what "Join type 2" means. That tells me the number is not self-explanatory.

I'll replace 2 with the named constant Join.INNER_JOIN rather than adding a comment, because the constant keeps the meaning tied to the library and can't drift. I'm assuming Join.INNER_JOIN equals 2, which is worth checking once in the Join class. If it holds, the generated SQL and the suggestion results stay exactly the same. The matching call sites elsewhere change to the same constants so the style is consistent. A test could confirm that suggestions still list only resources that have a CustomGroup row.